This playlist manager has fallen out of step with the reworked Playlist loader and expander and with its sibling managers. It still uses the old names for opening a stored playlist, reading its modification time, reading the playlist and marking a load as cancelled. When it expands a playlist, it copies settings that do not affect playback. It also exposes the stored-status lookup under its own name. Bring it in line so it builds against the current Playlist API and matches the other managers. An expanded playlist should keep the current playlist's expansion, shuffle and repeat modes and its activity class.

Today the manager reads its status from shared preferences through readStoredStatus. It falls back to UNKNOWN, and valueOf throws IllegalArgumentException if the stored string is not a PlaylistStatus constant. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on that lookup. Loading calls playlistStore.load, then checks isCancelled and isFailed. It computes the age as the current time minus playlistStore.lastModified and marks the playlist STALE when maxAgeMillis is positive and the delta is negative or larger than the limit. Otherwise it reads the playlist with playlistStore.read and marks it FRESH. Cancelling writes LoaderState.CANCELLED into playlistStore.cancelReason. Expansion copies tag, extra, category and ordering from the current playlist onto the expander.

The loader is now PlaylistLoader. It has open, a timestamp field, readPlaylist, and a state field that takes a CancelReason value. The other managers already move to those names. They also settle on getStatus as the status accessor, so this class keeps its own name for no reason. The expander now exposes expansionMode, shuffleMode, repeatMode and activityClassName, and that is what another manager copies as well. Those are the settings a user expects to survive an expansion. The old four fields describe nothing about playback and probably no longer exist on the expander at all.

I could keep thin compatibility aliases on the loader, such as load, read and lastModified, so this file compiles untouched. I would rather not. That leaves two names for one operation, and every manager would drift again. Renaming at the call sites keeps this manager identical in shape to its siblings. That makes the duplicated logic across managers easier to compare and, later, to fold together.

The behaviour around the renames must stay exactly as it is. The freshness test keeps its strict comparison: a delta equal to maxAgeMillis is still fresh, a negative delta is stale, and a maxAge of zero or less turns the check off. The timestamp is still taken before opening the file, so a slow read does not age it. The cancel path in the start handler still skips a load cancel while status is SAVING, so a save can finish. It still only acts when the loader is pending or running. The CANCEL handler sets the loader state without checking whether it is pending or running, and calls cancel on the expander. Both places that mark the loader cancelled must change together, or one will silently write to a field that no longer means anything.

Beyond this file, every caller of readStoredStatus has to switch to getStatus. I still need to search the project for those callers, since they may sit in activities or the player service. The Playlist class itself has to provide the new loader and expander members with matching types. I also need to confirm that state accepts CancelReason.CANCELLED and that the loader still offers isPending and isRunning.

A test should pin the status accessor: a stored valid name maps back to its constant, and missing preferences give UNKNOWN. It should cover the age boundaries: exactly maxAge is FRESH, one millisecond more is STALE, a future timestamp is STALE, and maxAge zero always reads the playlist. It should check that a cancel during a load sets the loader state to CANCELLED but leaves a save alone. It should also check that an expanded playlist carries the current playlist's four mode fields.